The generated Moshi JSON adapters, including the one for GrowthRecordResp, import their null-check helper from a package called unnamed and call it through the single-letter methods e and d. That does not match the Kotlin standard library the rest of the code depends on. These calls either fail to resolve or point at a helper nobody can identify. I want each adapter to use the standard Kotlin runtime intrinsics under their real names, with the same checks on the same values, so the adapters compile against the stock library and readers can see what each check does.

Today GrowthRecordRespJsonAdapter imports Intrinsics from unnamed. It calls Intrinsics.e on incoming parameters: the Moshi instance in the constructor, the reader in fromJson, and the writer in toJson. It calls Intrinsics.d on values produced inside the method: the JsonReader.Options built from "child_id" and "growth_list", the two adapters obtained from moshi.adapter, and the constant string in toString. Going by the arguments, e is a parameter null check that takes the parameter's name. d checks an expression result and takes a snippet of the source expression. The Kotlin runtime offers exactly that pair as checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The file already imports kotlin.collections.EmptySet, so it depends on the Kotlin stdlib anyway.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename every call site to match its role. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated snippets with the ellipsis character and embedded newlines, since they only feed the exception text. I considered keeping a local shim class with e and d methods, but that preserves names that mean nothing and duplicates stdlib behaviour. Renaming to the real API is the smaller, clearer change. Nothing else in the adapter changes. The option order, the adapter lookups, the Objects.requireNonNull guard in toJson and the toString result all stay the same.

The same substitution has to happen in every other generated adapter that imports unnamed.Intrinsics. JoinByChildIdReqJsonAdapter, QRCodeElementJsonAdapter and MsgPullDialogRecordJsonAdapter follow the same pattern, and probably more adapters do too. I should search the project for remaining references to the unnamed package so none are left behind. If nothing else uses that package, it may be removable, but that still needs a look. One edge case: the exception type can change. The stdlib functions throw NullPointerException, or IllegalStateException for expression values depending on the Kotlin version, and the old helper's behaviour is unclear. Callers catching a specific type should be checked.

A test should build the adapter from a real Moshi instance and round-trip a GrowthRecordResp through "child_id" and "growth_list". It should also confirm that passing null for the reader, the writer or the Moshi instance throws with the parameter name in the message. Finally, toString should still return "GeneratedJsonAdapter(GrowthRecordResp)".